The check "did the server accept this reply (status is 0)" is written out by hand in PublishActiveFragment1, in PublishActiveFragment, and as a helper inside AdapterOrderAll that AlreadyAdapter borrows. I want a single shared rule that every caller uses, so the copies cannot drift apart.

Right now PublishActiveFragment1 parses the reply with JSONObject, reads "status" into an int that starts at -1, prints the stack trace on a JSONException, and only handles the reply as goods when status is 0. PublishActiveFragment has the same inline block. AdapterOrderAll has a package-level static `accepted` with the same rule, except it quietly returns false on bad JSON, and AlreadyAdapter calls `AdapterOrderAll.accepted`. That means one adapter depends on another adapter just for a parsing helper.

I'll move `accepted` into ParseUtils, which already handles JSON parsing, and make it public. Every caller will switch to `ParseUtils.accepted`, and I'll drop the unused org.json imports. The behaviour stays the same: non-JSON text or a missing "status" still means not accepted and falls into the else branch. The only difference is that the fragments stop printing a stack trace. A test should pin down three cases: status 0 is accepted, any other status is not, and malformed text is not.